The viewer's rotation handling is barely tested today. The existing test builds a landscape Configuration by hand and passes it to onConfigurationChanged, but the device resources never change, so nothing checks that the screen size the viewer reads actually flips.

Nothing covers a study that opens while the phone is already in landscape, or a second study sent to a viewer that is already open. These are common on phones, and a failure shows up as a crash or a blank image.

The wanted outcome is that turning the phone keeps the same viewer and lays the image out again with a landscape width and height. Turning it back must restore portrait. A study opened in landscape must show its image, and a new study sent to the open viewer must replace the current one.

The rotation test copies the current Configuration, sets its orientation to landscape and calls viewer.onConfigurationChanged with it. That skips Robolectric's qualifier machinery, so the resources and display metrics the activity reads stay in portrait. The test can show that a new DrawImageView was made and attached, but it cannot show that mScreenWidth and mScreenHeight follow the turn. The helper that opens a series also throws its ActivityController away after setup, so a test has no handle for driving a real configuration change or delivering a new intent.

I'll keep that controller in the existing lastController test field and have the helper return its activity. The rotation test then sets the "+land" qualifier and calls configurationChange. It asserts that the controller still holds the same viewer, which is probably true because the activity handles its own config changes rather than being recreated. It also asserts that the image view is new and attached, has m_strImageJpg, and has a width greater than its height. Setting "+port" and changing again must bring back a height greater than the width, again on the same instance. The waitUntil(() -> true) calls are there so queued main-thread work probably runs before the checks.

Starting in landscape goes down a different path. ViewerActivity's landscape setup reads display.heightPixels, sets the frameLayout background and then calls InitLayout. It never looks up imgseekbar (R.id.fymode), so that field is probably still null when a study opens in landscape. Anything that touches the seek bar later would then fail. The fix I prefer is to find the seek bar in that landscape branch, next to the other view lookups, rather than guarding every later use against null. The portrait path already finds it, so both orientations end up consistent.

The new test sets "+land" before opening the CT study and checks that the image file exists on disk. It then delivers a fresh intent through the controller that carries only a Base64 StudyNO for a US study. It waits until m_strStudyUID becomes the second study's UID and m_ImagePatInfo reports modality "US". That pins down that the already open viewer resolves the UID from the number alone and loads the new study in place instead of keeping the old one.